The number of free items before an interstitial ad appears (12) is typed separately in the editor screen and in every picker screen. Picker result codes, the photo-masking request code, and the text-pattern set ("ptr", 130 items) are also bare numbers and strings. Changing the free-item count, or any of these codes, means editing many files and risks them drifting apart. Each value should be defined once and shared, with no change in behaviour.

Today the editor starts PicSetter with request code 1001 and checks for 1001 again in onActivityResult. It builds the pattern strip with HorizontalRvAdapter using the literal "ptr" and 130. In its grid callback it shows the logo interstitial when data is greater than 12. MainWoman, MainTemplate, Logos, BackgroundActivity, shirtActivity and another grid screen repeat the same "> 12" test. Logos, BackgroundActivity and shirtActivity call setResult with 2003, 2005 and 2002, which must match what the editor expects. Nothing ties these copies together. I will add FREE_ITEMS, MASKING_REQUEST_CODE, TEXT_PATTERN and TEXT_PATTERN_LENGTH to AppConstants. The pickers will return Second.LogoResultCode, BackgroundResultCode and ShirtResultCode, which I expect are the constants Second already compares against. I still need to confirm their values are 2003, 2005 and 2002.

The comparison stays strict "greater than", so FREE_ITEMS must be 12. Position 12 stays free and 13 shows the ad, as the existing comments say. TEXT_PATTERN has to be "ptr" and TEXT_PATTERN_LENGTH 130, or the adapter will load different assets. Because the request code is now used on both sides, its exact value matters less than keeping it distinct from the crop request code and the other codes Second handles. I also need to check for any other "> 12" copies in screens I haven't touched. Tests should check that position 12 shows no interstitial and 13 does. They should also check that a PicSetter result still reaches uriToBitmap, and that the pattern strip still lists 130 "ptr" items.